The subject grid fragment compiles with avoidable warnings. In several places it looks up the shared recycler view as a plain View and then casts it by hand. The pixel conversion helper also converts a value that is already an Int. These spots add noise to the build output and make the lookups harder to read than they need to be. I want this file tidied so those warnings are gone and the code says plainly what type it expects. The fragment should behave exactly as it does now: same list, same animators, same sizing.

Four places in the fragment fetch R.id.recycler_view the same way. They call findViewById<View> and then cast the result with `as RecyclerView`. This happens in the initial setup, in replaceSubjects, in the back-navigation branch that rebuilds the list with slidingAnimatorBack, and in resetProgress. findViewById is already generic over the view type, so I can ask for a RecyclerView directly and drop the cast. That removes the redundant-cast style warning and states the expected type at the call itself. I'm keeping each lookup where it is rather than caching the view in a property. Caching would touch lifecycle handling, and that goes beyond a cleanup.

dpToPx computes dp * (xdpi / DisplayMetrics.DENSITY_DEFAULT). xdpi is a Float, so the whole product is a Float, and Math.round on a Float already returns an Int. The trailing .toInt() does nothing and gets flagged, so I'll remove it. The comment's example of 20 dp becoming 40 px at 320 xdpi still holds, because the arithmetic itself is unchanged.

There is one subtle difference in failure behaviour. With an explicit `as RecyclerView`, a null or mistyped lookup fails right at the cast. With the generic form, the result is probably a platform type, so a null would more likely surface at the next property access, such as layoutManager or itemAnimator. The id resolves to a RecyclerView in normal use, so this shouldn't matter in practice. The `view!!` and `context!!` assertions stay exactly as they are. Nothing else in the project needs to change for this. To check it, I'd confirm the build no longer warns for these lines. I'd also run a quick check that drilling into a subject, going back, and resetting progress still animate and fill the list. A check that dpToPx returns the same Int as before for a known density would pin the conversion.